In the profile details screen, the code that formats the "Joined at" year uses variable names that describe a check-in date, which has nothing to do with when a profile was created. Readers are misled. The naming should reflect what the values are, and the display should stay exactly the same.

The block parses profile.getCreatedAt() with a UTC source format of "yyyy-MM-dd'T'HH:mm:ss". It then formats the result as a four-digit year in the timezone from AppUtils.getTimeZoneId() and writes "Joined at " plus that year into joinedTv. The formatter is called dateFormatCheckin and the parsed value dateCheckin. This is probably a leftover from similar check-in formatting elsewhere, and it makes the block look like it handles check-in data. I am renaming them to yearFormat and joinDate, because those names say what they hold.

This is a local rename only. The patterns, time zones, locale, the output text and the ParseException handling stay the same, and nothing outside the method refers to these locals. I could have pulled the parse-and-format into a shared helper, but that is more than a naming fix calls for. No test needs to change. Any existing check that a known createdAt value shows "Joined at" with the right year should still pass.